Two bugs to fix. The exposure slider cannot return the camera to neutral exposure: the midpoint gives a nonzero compensation, and zero is never applied. Separately, recorded videos are registered in the media store as images, so they go in the wrong collection for galleries. Centring the slider should restore zero compensation, and videos should be registered as video.

In ExposureSeekListener, progress is mapped over a range one step too short: it uses max - min - 1. The result is truncated, and anything above -1 is then bumped up by one. With min -12 and max 12, progress 50 lands on 1, not 0. The apply condition also skips compensation == 0, so neutral can never be set. I'll map over the full max - min span and round to the nearest step, so 0 gives min, 50 gives 0 and 100 gives max. I'll also apply any value that differs from the current one. In MainActivity, the media-store insert always targets the Images URI. I'll choose the Video URI unless the file name ends in "jpg". While I'm in MainActivity, onDestroy should cancel recordTimer so it doesn't outlive the activity.

The tests should pin two things. First, progress 50 must give compensation 0, tested after moving away from zero. Second, after a recording, the first insert the content resolver records must target MediaStore.Video.Media.EXTERNAL_CONTENT_URI.